When SDK initialisation fails and the app asks for an ad from inside the init failure callback, that request never gets its own answer: it can be dropped or break the callback loop. Such a request should get its own reply, for example an error.

When the remote config finishes loading, onLoaded walks initCallbacks directly, calls onSuccess or onFailure on each, and only clears the list afterwards. If a callback does something that registers a new InitCallback, the new entry lands in the list being iterated. A banner request made from onFailure probably does this, since the state is already STATE_NOT_INIT. That can throw a ConcurrentModificationException, or the final clear() wipes the new entry, so its caller never hears back.

I copy initCallbacks into a local list and clear the shared list before any callback runs, then notify only the snapshot. Anything registered during notification stays in initCallbacks for the next attempt. A CopyOnWriteArrayList alone would not help, because the trailing clear() would still drop late registrations. Both branches need this. A test should request a banner inside onFailure and check that its listener gets onError with -10000.